The package repository takes a package mapper and a my-package mapper in its constructor, but both are typed loosely and never used. Instead, the repository builds each list entry itself, field by field, from the network entity. It does this for both the my-packages list and the search-and-filter results. That duplicates mapping logic that belongs with the injected mappers, and the two can drift apart. Both lists should map entries through the injected package mapper, so the mapping lives in one place and both screens keep showing entries the same way.

Today `getMyPackages` and the search-and-filter method each call a private extension, `BelmeDexEntity.toBelmeDex()`, on every entity the data source returns. That extension passes thirty-five fields positionally into the `BelmeDex` constructor. It turns `facilities` into `Facility` objects, treats a null list as empty, and puts "" in place of a missing image URL, name or address. Meanwhile the constructor receives `packageMapper` and `myPackageMapper` typed as `Any`, so the class can't call anything on them. That is probably why the mapping ended up inline.

I'll give `packageMapper` and `myPackageMapper` a real mapper type instead of `Any`. Then I'll have both list methods call `packageMapper.mapItems(it)` and cast the result to `List<BelmeDex>`. The private extension goes away, and so does its entity import. I could keep the extension and just delete the unused constructor parameters, but the class is clearly built to receive its mappers. Mapping in the repository would also leave two copies of the entity-to-domain logic. The comment on the search method should now say that it shares `packageMapper` with `getMyPackages`, because that is the reason the two lists map the same way. I'm typing `myPackageMapper` now as well, even though neither of these methods uses it. That way it is ready when something calls it. The other mappers stay `Any` for now.

The cast is unchecked, so a mapper that returns something other than `BelmeDex` items would only fail when an element is read. I still need to confirm that the injected package mapper produces `BelmeDex`. I also need to confirm it keeps the null handling the screens rely on: an empty facility list when `facilities` is null, and "" for a missing image, name or address. Otherwise that behaviour silently changes. Once the extension is gone, the `Facility` import may be unused and needs a look. The DI setup that builds this class also needs checking, to make sure it passes instances of the new type.

A test should feed the same entities through both `getMyPackages` and the search method and assert that the resulting `BelmeDex` lists are equal. It should include an entity with null `facilities` and one with a facility whose image, name and address are null, and pin down the empty list and "" values.